Event codes on the shared EventBus are bare integers scattered across screens: 4 means logged in, 5 logged out, 7 phone changed, 6 case committed, 10 latest-case type selected. Readers must guess what each number means, and a typo silently breaks a subscriber. We want every poster and subscriber of CommonEvent to refer to these codes by name from one shared place, with identical runtime behaviour, so the login/logout flow and the refresh handlers stay readable and consistent.

In this personal fragment, when the user is logged in it posts a CommonEvent with code 4 to itself and other subscribers, and onEventMainThread treats 4 as "logged in" (show views, fill user info) and 5 as "logged out" (hide views, reset counts). The same literals are posted from the login, password-login and personal-setting screens, 5 from the personal centre on logout, 7 from the phone-modify screen, and 6 and 10 are read by the case and community fragments. Nothing ties these numbers together, so the meaning lives only in comments.

I'll introduce a holder of named constants in the event package and replace the literals in every poster and subscriber at once, including this fragment's post and its two checks. The constants must be compile-time int constants, because MPLoginActivity uses one as a switch case label; an enum would force rewriting CommonEvent and every switch, which is more than this needs. Values must stay exactly 4, 5, 6, 7 and 10 so behaviour doesn't shift, including the comments that still say "code 4". The 123456 open-key code is probably worth naming too but I'm leaving it for now. A test should pin that the login code triggers the logged-in branch and the logout code the logged-out branch, and that the named values equal the old integers.